When a student opens the multi-image picker from the daily-log screen before granting storage access, the system asks for the permission. Even after the student allows it, the picker stays empty. No photos appear until the student leaves and opens the picker again. Once storage access is granted, the picker should list the device's photos right away and let the student select them. If access is denied, it should still show nothing. This matters because first-time users hit this exact path, and an empty picker looks like the app is broken.

The picker's `onRequestPermissionsResult` in `MultiImageSelectorActivity` handles request code 1 by looping over the permissions. For each result it prints whether the permission was granted or denied, and it does nothing else. The screen was already built during `onCreate`, while storage was still denied, so it probably never loaded its grid. Nothing rebuilds it after the user grants access, which is why the picker stays empty until it is reopened.

The fix I want is to rebuild the activity once every requested permission comes back granted. I'll start with `granted` set to `grantResults.length > 0`, so an empty result array, which can happen when the request is cancelled, does not count as granted. Any result equal to `PERMISSION_DENIED` clears the flag. If the flag survives the loop, I call `recreate()`. That runs the normal creation path again, which should now find storage allowed and build the grid and its loader. The alternative would be to pull the grid setup out into its own method and call it from here. That means reworking how `onCreate` decides what to show, and I haven't fully traced that logic. `recreate()` reuses the startup path that already works when permission exists at launch, and it keeps the intent extras, which probably carry the selection limit. If any permission is denied, nothing changes and the picker stays as it is. I'm keeping the logging.

The loop indexes `grantResults` by the length of `permissions`. I'm leaving that as it is, because in practice the two arrays match. A partial grant, where one permission is allowed and the other denied, counts as not granted, so no recreate happens. That matches the guard that presumably required both permissions at startup, which I still need to confirm.

The test in `DailyLogTest` should cover the whole user path under Robolectric:
- Sign in as a student, seed one photo, deny read and write external storage, then open `BaseActivity`.
- Go to the third tab and tap the first cell of `gv_show`.
- Build the picker from the next started-for-result intent, then read its last permission request from `ShadowActivity`.
- Deliver all-denied results and idle the main looper. The `grid` view should be absent.
- Grant the requested permissions on the application shadow, deliver all-granted results and idle again. `grid` should now exist with an adapter count of 2. That is presumably the camera tile plus the one seeded image, which I should confirm against the adapter.
- Click position 1. The commit button should read "完成(1/9)", which shows selection actually works after the rebuild.

Running against the real `onRequestPermissionsResult` checks both the denied path, where the picker stays untouched, and the granted path, where it is recreated. The test needs a few extra imports: `assertNull`, `PackageManager`, `MultiImageSelectorActivity`, `ActivityController` and `ShadowActivity`.